The helper in PostDialog that uploads a bitmap and message to Facebook is called publishFeedDialog, but it opens no feed dialog. It posts the photo directly through a request. The misleading name makes the Facebook posting flow harder to follow and easy to misread. It should be renamed so the name says what it does, with no change in behaviour.

Right now postToFacebook opens the active session through Session.openActiveSession and keeps it in MainSlideActivity.session. The status callback clears postPending and calls publishFeedDialog once the session is open. That method builds a Bundle with "message" and the "picture" bitmap and sends the upload. If the upload needs publish_actions, the method requests it, and its own callback calls publishFeedDialog again on the next opened state. Nothing here shows a dialog, so publishPhoto describes it better. This is a pure rename. I'm not changing the postPending guard, the retry, or the error handling.

Three things have to change together. The first is the method declaration. The second is the call in postToFacebook's callback. The third is the recursive call inside the permission callback, since a missed call site would not compile. The comment in postToFacebook says the session is kept where "publishFeedDialog reads it", so it should use the new name too. The method is private, so callers elsewhere are unlikely, but I'll do a quick search for the old name. No new test is needed. The code just needs to compile, and posting should work as before, including the single retry after the permission grant.